On the settings screen, computing or clearing the cache can crash the app with a NullPointerException when a cache folder is missing or cannot be read. A missing or unreadable folder should be treated as empty, so the size shows and clearing still completes.

Both recursive helpers in SettingsIndexActivity, clearFile and computeFileSize, call listFiles on the folder they are given and loop straight over the result. File.listFiles returns null, not an empty array, when the path does not exist, is not a directory, or cannot be listed. The for-each loop then throws. This probably happens on a fresh install before any cache folder has been created, or when the app loses read access. Because both helpers recurse, the same failure can also come from a subfolder.

The simplest fix is a null check right after listFiles in each helper. If the array is null, clearFile returns without doing anything, and computeFileSize returns its running size, which is still zero at that point. I prefer this over checking exists or isDirectory before the call. Those checks would not cover an I/O error or a permission denial, and they would add a race between the check and the listing.

The callers stay as they are. A test should point each helper at a path that does not exist. computeFileSize should return 0 and clearFile should return normally, in both cases without throwing.